The rules dialog's click action still navigates through the project's own dialog controller type and a separate helper. The sibling click action, which opens the shop, levels and home screens, is being moved onto the standard Jetpack navigation controller at the same time. The rules action should take that same controller too, so call sites can hand the app's single navigation controller to every dialog action.

RulesClickAction currently stores a DialogController and calls NavigationHelper.navigate(controller, route) to go to "RULES_SCREEN/0" for variant 0 and "RULES_SCREEN/1" otherwise. In both branches it first invokes resourceHandler with a fixed int and sets shownState to true. NavigateOnClickAction is moving to an androidx NavHostController and calling navigate(route) on it directly. I want the rules action to match, so the code that builds these actions can pass one controller everywhere. I could keep the helper and adapt it to the new controller type. But that leaves an indirection that the sibling class no longer uses, so I'll call navigate on the controller directly.

The field, the constructor parameter and the import change type. The route strings, the resource ids passed to resourceHandler, the shownState update and the branch order stay exactly as they are. Every place that constructs RulesClickAction has to supply a NavHostController now; those call sites still need a look. Whether DialogController and NavigationHelper still have other users also needs checking. A test should verify that variant 0 navigates to "RULES_SCREEN/0" and that other variants navigate to "RULES_SCREEN/1". It should also check that shownState becomes true and that resourceHandler is invoked before navigation.